The WSL SDK view crashes when the user closes the dialog without a usable SDK: the dialog has already shown its own error, and then a NullPointerException follows. The view should print that no SDK was chosen and stop quietly.

In WslSdkView, after setEditing(data) and showAndGet(), the view calls dialog.getSdk() and at once uses sdk.getName(), sdk.getHomePath() and sdk.getSdkAdditionalData(). When no valid SDK comes out of the dialog, getSdk() probably throws a NullPointerException from inside the dialog, after the dialog has already shown its error. So the view crashes on a case the user has already been told about. The result of showAndGet() is also ignored, so a cancel probably ends up on this path too.

Checking for a null return would not help, because the exception comes from getSdk() itself. So I wrap only that call in a try/catch for NullPointerException, print "SDK: none (the dialog showed the error)" and return. The provider loop does not run in that case. The catch stays narrow so that other failures still surface. A test should cover two cases: closing the dialog without a valid SDK prints that line and does not throw, and a valid SDK still prints its name and home path.